The emoji helpers in the face panel use single-letter names. MsgFaceUtils has arrays a and b, and EmojiParser has methods a and b. Call sites like SelectFaceHelper cannot be read without checking the class comments to learn which array holds codes and which holds drawables, or which method builds the span. Give them descriptive names. Behaviour must not change.

SelectFaceHelper.loadEmojis walks MsgFaceUtils.b, which holds the drawable ids. It skips zero entries, reads the matching hex code from MsgFaceUtils.a at the same index, and fills a MsgEmojiModle. When an emoji is clicked, it calls EmojiParser.b to wrap the code as "[code]". It then calls EmojiParser.a to build the SpannableString with the drawable. Nothing in those names says any of that. The class comments carry the whole meaning. A reader could easily swap a and b, and since both arrays are read by the same index, a swap is a real hazard.

I'll rename the arrays to EMOJI_CODES and EMOJI_DRAWABLES, and the methods to toPlaceholder and createEmojiSpan. Every caller has to change in step: EmojiParser's constructor loops over the code array, and SelectFaceHelper uses all four names. The comments that name the old identifiers also need updating, including the note about keeping the arrays aligned. I should search the project for any other users of MsgFaceUtils.a/b or EmojiParser.a/b, because a missed one breaks the build. Nothing else should change: the zero-skip, the index pairing, and the "[code]" format stay as they are. A test should check that toPlaceholder("1f604") returns "[1f604]". It should also check that the two arrays have the same length, so the pairing stays correct.